The kiosk screens crash when the ads idle timer does not exist. In the member center, traffic guide, about-us, brand directory and brand events screens, every arrow click or filter change restarts the parent's ads countdown even when that timer is null, which throws. Leaving the member center or traffic guide before its loading tasks have created a data source also crashes on close. Touches in any of these states should just do nothing with the timer, and leaving a screen should not throw. A destroyed main screen should also stop sending the app back to ads.

In MemberCenterActivity, each of the six arrow listeners for pager6B, pager6C and pager6D checks whether main.timerToAds is non-null before cancelling it, but then calls main.timerToAds.start() outside that check. The comment in onCreate even admits the handlers rely on the timer already existing. The start call therefore ignores the guard that comes just before it, and a click while the timer is null throws a NullPointerException. The same pattern appears in restartAdsCoundown in MainActivity and in the listeners of the traffic guide, about-us, brand directory and brand events screens. MainActivity.onDestroy sets timerToAds to null, so a child screen that outlives that moment probably hits this.

The simplest fix is to move start() inside the existing null check, so the timer is cancelled and restarted only when it exists. I could create a timer lazily when it is null instead. But the children don't own the timer, and recreating it after the parent's onDestroy would bring back the very countdown that should stop. So doing nothing when it is null is right. I'll update the onCreate comment to say this instead of stating a precondition that no longer holds.

onDestroy has a second crash. dsContent is assigned only once the 6B or 6C task reaches doInBackground, and the comment already says it can still be null. Calling close() on it unconditionally throws if the screen is torn down early, so I guard it with a null check. The tasks already close the source after reading, so closing it again when it is non-null keeps the existing behaviour. TrafficGuideActivity needs the same guard. In MainActivity.onDestroy I also call stopAdsCoundown before nulling the field, so a timer that is still running cannot fire on a finished screen.

Tests should cover clicking each arrow with main.timerToAds null (no exception, nothing started) and clicking with a timer present (cancelled and started once). They should also cover destroying the activity before either task has run, and after a task has set dsContent.